In the list fragment's response handler, the local names `mess` and `demo` are truncated or meaningless. Readers of the success branch have to work out what each one holds. Give them names that say what they hold, without changing how responses are handled.

The handler reads the response's "message" into `mess`. It treats the response as a success only when the status is 200 and that text equals "查询成功". It then parses "datalist" with Gson into a DataList9 held in `demo` and pulls the ListInfo list from it. `mess` is a clipped abbreviation, and `demo` suggests sample data rather than the parsed result. I'll rename them to `message` and `ranking`. `ranking` is my reading of what DataList9 holds, probably ranking entries. I'm not renaming `datainfo` or `datalist`, to keep this step narrow. Other fragments are getting the same kind of cleanup.

Both locals are confined to this callback, so no other code refers to them. I still need to check that neither new name shadows a field or another local in the enclosing scope. Behaviour must stay the same: the status and message check, the Gson parse, and the null-datalist path. Any test should pin down that a 200 response with that exact message populates the list, and that anything else leaves the list unchanged.